The staggered gallery fragment loads folder thumbnails through calls whose names are unclear: single-letter methods on classes like `g_2`, `d_2` and `f_2`. Nobody can tell from reading it which placeholder shows when, what is cached, or what the loader is set up with. The other gallery screens are being moved onto the image libraries' normal, readable APIs, and `HostActivity` is now imported from the baselib `callback` package.

This fragment should do the same. Thumbnails should keep exactly the same placeholders, caching and bitmap format, and the code should read plainly and compile against the current baselib.

Right now, for each folder, the fragment initialises the image loader with a default configuration built from the activity. It does this only when `thumbnailUrl` is non-empty, so it repeats for every such folder. It then builds display options through a chain of opaque calls: three drawable setters all given `DrawableIds.ic_launcher`, three boolean `true` setters, an `RGB_565` bitmap config, and a final build. Then it displays the thumbnail with two listener objects.

The calls line up with Universal Image Loader's public API. `g_2.a()` is `ImageLoader.getInstance()`, and the `h.a(activity)` argument is `ImageLoaderConfiguration.createDefault`. The three drawable setters, in order, are loading, empty-URI and failure images. The booleans are memory cache, disk cache and EXIF handling. Then come `bitmapConfig` and `build`. I'll rewrite it one-for-one in those terms rather than swap to Picasso. The sibling fragments use Picasso, but this screen relies on the empty-URI placeholder and passes no-op loading and progress listeners, and moving libraries would change behaviour.

The listeners `FolderThumbnailLoadingListener` and `FolderThumbnailProgressListener` have to exist against the real UIL types. The loading listener can extend `SimpleImageLoadingListener`, and the progress one implements `onProgressUpdate` as a no-op. Both keep the fragment reference they're constructed with. The `HostActivity` import moves from `baselib.interfaces` to `baselib.callback`, matching the other fragments.

I keep the init call where it is, inside the non-empty check. An empty path still goes through `displayImage` with the same options, which should show the empty-URI placeholder. Whether the loader has been initialised before that empty-path case still needs a look.

A test should pin down three things. The options carry `ic_launcher` for all three placeholders, both caches and EXIF are enabled, and the config is `RGB_565`. `displayImage` receives the URL, the thumbnail view, those options and both listeners. And the fragment compiles with the relocated `HostActivity`.